The bind flow tests only cover a speaker bound from its QR code by voice link, plus the bound-by-another screen. Nothing checks binding over Bluetooth LE or through the device's own hotspot, the add-device page finding a nearby speaker, switching from a BLE timeout to hotspot setup, a setup server that never answers, or whether the bind screens lay out correctly. The voice-link test doesn't even check which sound gets played. I want each of these paths covered end to end, down to the device being bound to this account, so that regressions in any of them are caught.

Today the test class sets up a logged-in account and resets the `BindBaseModel` singleton in its setup. It then has one voice-link test that grants location permission, fakes an active Wi-Fi connection on "home" and walks from scan to `DeviceBindedActivity`. The test confirms success only through `firstBinder(3)` and the device-info lookup. It never looks at what the engine actually plays. So it would pass even if the sound encoded the wrong SSID or password, or played after the device was already online.

Most new flows need the same environment, so I move the location permission, the connected Wi-Fi network and the "home" SSID into setup. I also declare `FEATURE_BLUETOOTH_LE` and enable the default `BluetoothAdapter`, because the BLE path probably checks both before going on. Every test then starts with the phone on home Wi-Fi with Bluetooth on.

For the voice link I register a receiver on "tds_onVoiceLinkNotify". On the "start" command it records `TencentIMEngine.getVoiceLinkData()` and whether the device is still offline. The test compares the recorded sound with `convertMsg2Voice` of "office" and "pw" at 44100 Hz. It also requires the device to be offline at that moment, so the fake platform can't bind it before it has heard anything. I group the success check into a `bound(sn)` helper: the first binder's uin equals `TDAppsdk.getSelfUin()` and the din is in the device list. It looks the device up by serial number, because the new devices are probably added to the fake `DevicePlatform` state at unknown positions.

The new flows share steps, so I add a `scan` that takes a pid and serial and sets the bind info as the QR decoder would, a `wifi` helper that types the password, and `joinHotspot`. `joinHotspot` clicks through the Wi-Fi permission screen, skips the settings intent, switches the connection to `getHotspotName()` and returns RESULT_OK. The hotspot paths talk to a setup server on other threads, so `next` cannot be used right away. `await` idles the main looper and sleeps briefly until a screen is started, up to 200 rounds, then hands off to `next`. I prefer this to one long idle, which would either wait too long or flake. It needs a `DeviceSetupServer` shadow and new pids (2000000303 for BLE, 2000000404 for hotspot) in the platform fake, which I still have to add elsewhere.

Edge cases each get a test. From a BLE timeout screen, the "试试热点配网" clickable span must lead into the hotspot path and still bind the BLE serial. When the add-device page's nearby scan finds a speaker by product alone, it must open the scan and set the pid. A setup server that never answers is faked by pointing the HTTP proxy at a port that has just been closed. That run must end on `DeviceBindConTimeOutAc`. A default uncaught-exception handler records any dying worker thread of the HTTP client, and the test asserts nothing died, because a crash there would kill the app even though the screen looks right.

Finally, a layout test builds `DeviceBindedActivity` with `BIND_SUC` and asserts that `id_bind_btn` starts below the bottom of `id_bind_title`. This pins the ordering in the layout so overlapping views get caught. The header comment gets updated to list the new scope.